The money-history tests seed their accounts with hard-coded phone numbers and post plain JSON to bare paths. That setup does not match how the app really talks to its two servers, and fixed numbers can collide between tests. Setup should use a fresh logged-in user and send real, signed requests.

Right now the pay-history test logs in with the fixed number 13700000041, tops the account up through shopapp/userMoney/in with a money of 2, then calls app/userMoney/pay 15 times with shopId 3 and 0.1 for both allMoney and payMoney. Each call goes through a path-only post helper that takes an org.json JSONObject body. A path alone cannot tell the shop service apart from the app service, and the unsigned body is not what the client actually sends. The hard-coded phone also ties each test to a number someone has to keep unique by hand.

I'll let login() choose the user and read the phone from what it returns through getUserId, then call post with the full server address, the parameters built by signed(...) as key/value pairs, and a null third argument. The shop top-up and the app payments go to different base addresses. Once JSONObject is no longer used, its import goes. The top-up amount and the 15-payment loop stay as they are, so the checks on paging and the date-range query still see the same data. The sibling tests for the bug street, audit, shop pay and money move need the same change. The shared base helpers probably need a look too, since their signatures have to accept this form.